The artist browse screen, and the artist's album screen next to it, misbehave while the artist list is still being read from the library. If the background service gets rebound during a read, a second read can start. Results can also reach the list from the reading thread instead of the UI thread. The cover cache is touched from more than one thread without any guard. The outcome can be duplicated rows, a list whose count doesn't match its data, or crashes during scrolling. Each screen should run exactly one read, update its list only on the UI thread, and keep its cover cache consistent.

Right now the service connection callback in ArtistWahlActivity gets the session. If `adapter.getCountforStart()` is below 1, it creates a `Library` and starts a reader thread that reports back through `foundTag()` and `searchDone()`. That count stays at zero until results land. So if the service connection fires again before the first read finishes, the guard still passes and a second reader starts. Both readers then feed the same collection. I want a simple flag, `loader_started`, that is set when the thread is launched and checked next to the count. Both checks run in the connection callback, which I expect to run on the main thread, so a plain boolean is enough and I don't need an atomic.

`searchDone()` is the bigger issue. It can be called on the reader thread, and it rebuilds the rows and the count the adapter reports. The old comment admitted this and depended on the Handler for the refresh. But the Handler only defers the notify. The data the ListView reads has already changed off the UI thread by then, and that is exactly the condition that makes a ListView complain that its content changed without notification. At the top of `searchDone()` I'll check whether `Looper.myLooper()` is the main looper. If it isn't, I repost the same call through `runOnUiThread` and return. The whole method body then runs on the UI thread. The Handler refresh stays as it is, because removing message -1 before sending it still folds repeated refreshes into one. I'll update that comment so it no longer says the method runs on the reader thread.

I considered pushing the marshalling into the reader thread itself, wrapping every call site. Handling it inside `searchDone()` is smaller, and it covers any caller I might miss. The single-album shortcut that opens the album screen directly also ends up on the UI thread this way.

The cover `memcache` is written by the loading tasks and read by `getView` and the cover code. A bare `HashMap` under concurrent access can corrupt itself, so I'll wrap it in `Collections.synchronizedMap`. Each individual call is then guarded, but `containsKey` followed by `get` is still two calls. Another thread could remove the entry in between, and `get(id).get()` would then throw. So every lookup becomes a single `get`, a null check on the `SoftReference`, and then `get()` on it. A cleared reference still counts as a miss, just as before.

ArtistWahlAlbumActivity has the same pattern and needs the same treatment. It gets a `loader_started` check inside its `adapter.getCount() == 0` branch, the synchronized cache, and the looper check in its `searchDone()`, where the padding and count are changed. It also resets `randomplay_possible` and `add_to_upnext_possible` in `onStart()`. A restart with an existing adapter would then clear flags that describe padding already in place. That reset belongs next to the creation of the new `AlbumWahlAdapter`, since that adapter's first `searchDone` sets the padding. I should also check whether other browse screens use the same `containsKey`/`get` idiom.

To test this, I would rebind the service while a slow read is still running and confirm that only one reader thread starts and no rows are duplicated. I'd call `searchDone()` from a background thread and confirm the adapter's data changes only on the main looper. I'd also read covers while the loader is writing to the cache and confirm nothing throws and a cleared reference falls back to a reload.